The order list adapter no longer lines up with the goods model. The goods record now keeps its size/colour spec entries and its after-sale buttons under different field names, so the adapter still reads the old ones and the order screen will not build. I want the adapter to read the new fields and keep its current behaviour. Each goods row should still show its "name: value" spec text, and the refund/after-sale entry should still show the right icon and caption. Order screens must keep working after the model change.

The adapter reads the goods model in two places. While binding a child row, it clears `colorSize` and `ptShopSku`, then, if `goods.productList` is non-null, joins each entry's `name` and `value` as "name: value " and sets that text on both views. In `bindRefundButton` it takes `goodsInfo.buttonList`. It returns early only when the list is null, because `size() < 0` can never be true. For the first button it picks `order_sale_after_right` when `stateCode` is 20005 and `order_return_cash` otherwise, sets `copyWriter` on the product text, and makes the refund layout visible.

GoodsInfo now names these fields `mList` and `mButtonList`, so the old references break. The fix is a straight rename at every use. I keep the null checks, the loop shape and the element fields (`name`, `value`, `stateCode`, `copyWriter`) as they are. Adding a getter or a mapping layer would go beyond what this needs. I still need to search the rest of the project for other readers of the old names, because any other adapter or parser that touches GoodsInfo has to follow the rename too. I'll also check which `LogUtil` this file imports, since the adapter calls `debug` with a tag and a message, and the framework `LogUtil` in com.fenlezo.android.framework.util only has a single-argument `debug(String)`.

A test should bind a goods item with two spec entries and check that both text views get the same "name: value name: value " string. It should also check that a null spec list leaves both views empty. For buttons, it should check that stateCode 20005 gives the after-sale icon, that any other code gives the return-cash icon, that the caption comes from the first button, and that a null button list leaves the layout untouched.